Formatting a duration as days, hours and minutes no longer compiles. The plural lookups pass the plural resource under the parameter name `resId`, which the resource provider's `getQuantityString` does not accept. The duration text (for example "2 days 05 hours 03 minutes") needs to build again without changing what it shows.

In `formatDaysAndTime`, three calls to `resourceProvider.getQuantityString` build the day, hour and minute pieces from `R.plurals.duration_days`, `duration_hours` and `duration_minutes`. Each call passes the plural id with the named argument `resId`, then `quantity`, then a positional format argument. The resource provider's parameter is probably called `id` now, so Kotlin rejects `resId`. The fix is to name the argument `id` in all three calls. That keeps the call sites self-describing and leaves the `quantity` naming and the trailing format arguments as they are.

Switching to purely positional arguments would also compile. I'd rather keep the names, because they guard against mixing up the id and the quantity, which are both Ints. Nothing else in the function changes: the `%02d` padding for hours and minutes stays. Other callers of `getQuantityString` that still use `resId` probably need the same rename, which I still need to search for. A test should pin down the assembled text for a known duration, including singular and plural cases such as 1 day and 2 days.